The restart lambda in ShellComposable that re-invokes AlbumNavigator.render computes its changed flags through a project-local ComposerUtils helper. Compose runtime's own routine for this exists. Recomposition flag handling should go through the runtime's function, consistent with the other composable wrappers in the project.

In ShellComposable's invoke, case 1 casts its arguments, reads the Integer in obj2 without using it, and calls AlbumNavigator.render with albumLink, str, f, the composer and ComposerUtils.updateChangedFlags(1). The same pattern appears in LibraryListSlot, SongsTrackAction and ScreenContent, and they move together. I want every restart path to rely on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so that flag adjustment matches what the runtime expects and does not depend on a local copy that might drift.

So I add the RecomposeScopeImplKt import and swap the call. The argument stays the constant 1, and the other arguments to render are untouched. The other cases in this switch still need a check for any remaining ComposerUtils uses. Once nothing references ComposerUtils.updateChangedFlags, that helper can probably go. A test should confirm that the album screen restarts and recomposes the same way as before.